When a screen is destroyed while an upload it started is still in progress, the upload's result is still delivered to that dead screen. That can touch views or state that no longer exist. The upload itself should still finish, but its result should be dropped once the owning lifecycle has reached DESTROYED.

Today the uploader test covers only the happy path. It uploads bytes, waits for the result callback to hand back a URL, and checks that the URL serves the same bytes. Nothing checks what happens when the lifecycle owner goes away before the callback fires. The uploader probably hands the result back on the main looper without looking at the owner's state. I want it to drop the result once the owner is DESTROYED. I do not want to cancel the request: the server may already have the file, and the test should show that the same upload still goes through.

I need to make that delivery conditional on the owner's state. For the test, I reuse the same request and owner. I clear result[0], move the LifecycleRegistry to DESTROYED, and upload again. Then I poll the main looper with sleeps for up to 500 rounds, since the work runs off the main thread, and assert that result[0] is still null. That proves no callback arrived during the window. The test needs an import of assertNull.